The sticker category adapter's view holder, like several other adapters and holders, calls RecyclerView members by opaque one-letter names such as f(), i() and c(). Nobody reading it can tell which position is compared or which item gets refreshed. The code should use the real, readable RecyclerView API names, with selection and click behaviour kept exactly as it is.

At bind time the holder compares selectedPosition with f() to pick setSelected or setUnselected for the outline. The click handler compares against f() again and calls c(selectedPosition) on the adapter before overwriting the field. It then passes i() to listener.onCategorySelected. Going by the comment, c refreshes the old item, so it must be notifyItemChanged. f matches getAdapterPosition and i matches getLayoutPosition. That split is the same one the other adapters and holders use: TabAdapter and CropRatioAdapter use f() as the adapter position, and the ViewHolders pass i() to click listeners. So I keep that split exactly. I am not merging everything onto getAdapterPosition, because that could change what the listener receives when layout and adapter positions differ.

Only names change. The call order has to stay: notifyItemChanged gets the old selectedPosition before the field is reassigned, the listener is called on every tap including repeats, and a JSONException is still logged, not rethrown. The comment that names c needs to name notifyItemChanged instead. A test should check that tapping a new category refreshes the previously selected item, and that the listener receives the layout position each time.